The static list and the divider can't resolve their spacing from the token set because there are no dimension accessors for them yet. The static list needs the spacing between accessory and text and between items (small, medium and large), plus the small icon-top offset. The divider needs its border width and the space between. Without these, both components can't size themselves from the Hawkins theme the way the toast and other components already do.

This file declares each component dimension as an extension property on Token.Dimension.Companion. Each one wraps Token.Dimension.component with a key in the "component--token-name" form, such as the toast's "toast--space-vertical". The static list fits that pattern directly. I'm adding seven properties, staticListSpaceBetweenAccessoryText{Large,Medium,Small}, staticListSpaceBetweenItems{Large,Medium,Small} and staticListSpaceIconTopSmall, keyed under "static-list--". The icon-top token exists only in the small size. Whether medium and large should fall back to something still needs a look in the static list itself. The keys must match the token data exactly, because a mistyped key only shows up when it is resolved.

The divider theme is different. It calls its tokens as unprefixed functions, borderWidth() and spaceBetween(). I could rewrite the theme to use prefixed properties like the other components do. Instead, I'm matching the names it already uses, so these are functions, not properties, and they resolve "divider--border-width" and "divider--space-between". The color tokens get the same treatment (borderHigh(), borderLow(), foreground()). The cost is that these generic names now sit on the shared Companion, and a future component wanting borderWidth() would clash. I'm adding a doc comment saying they belong to the divider. A test should resolve every new accessor through tokenDimension (or the resolveDp alias) for HawkinsTheme.Base and assert that each one produces a dimension and carries exactly its intended key.